In the wallet's payment management screen, tapping the pay-password entry always opens the first-time "set pay password" screen, even when the user already has a pay password. Users with an existing pay password cannot change it from here. When a pay password is already set, that entry should instead lead to changing it with a validate code. The first-time flow should stay as it is.

Today onItemClick in PayManagerActivity sends position 0 straight to SetPayPasswordActivity, and every other position goes to BankCardListActivity. The click never checks whether a pay password exists. The saved user's payInfo holds the pay password that payments send, so that field can decide it. I read it through ToolsUtils.getUser(). When it is empty, I keep SetPayPasswordActivity. Otherwise I open NewPasswordActivity with a "type" extra of getString(R.string.set_pay_psd), because that screen already handles the validate-code path. I check this inside the click rather than relabelling the list, so the list entries stay the same.

For this to hold, NewPasswordActivity must write the new value back after success. It sets payInfo to MD5.MD532(pwd) on the local user and saves it, so the next tap still sees a password. I need to confirm NewPasswordActivity branches on that exact type string. ToolsUtils.getUser() probably always returns a user on this screen, but that is worth a look. A test should pin three things: tapping position 0 with empty payInfo opens SetPayPasswordActivity, tapping it with payInfo set opens NewPasswordActivity with the pay type, and position 1 still opens the card list.